The decode code still leans on a home-grown set of utility helpers for null checks, error propagation, closing streams and the fallback switch, while the rest of the codebase is standardizing on Facebook's common internal utilities. BaseBitmapDecoder is one of the holdouts. It should do the same null checks through the shared preconditions helper, so the decoders rely on one consistent, maintained utility set and the old helpers can be retired.

In BaseBitmapDecoder, the only dependency on the old helpers is `Checks.notNull`. It appears in three places. The first checks the input stream in the partial-decode path before that stream is wrapped in a LimitedStream. The second sits inline, inside the cast passed to `decodeStream` in the retry-capable path. The third guards `inputStream` at the top of `decodeStream`. The neighbouring decoder files are moving to `com.facebook.common.internal`. `Preconditions` replaces `common.Preconditions`, `Throwables.propagate` replaces `Errors.handle`, and `Suppliers.BOOLEAN_FALSE` replaces `Throttles.DEFAULT`. So the straightforward fix is to swap the import and call `Preconditions.checkNotNull` at each of the three sites.

The inline use matters here. `checkNotNull` returns its argument, and the existing `(InputStream)` cast keeps working with that return value. I'm assuming it throws a NullPointerException on null, as the usual preconditions helper does. Whether `Checks.notNull` threw the same exception type still needs a look, since the retry path catches RuntimeException and uses `canRetry` to decide what to do next. A test should feed a null input stream into both decode paths and pin down the exception that comes out. I also need to check whether anything else still imports `common.Checks` before that class can be deleted.